In the news category card binding, the text view that shows an item's post time is called titleView. The local string formatted from modified_gmt is called titleNameString. The class comment also says the post time goes to titleView. The view right beside it, titleText, holds the actual title. Anyone reading or using the binding can easily mix the two up. The post-time view and its value should have names that say they hold a date. The card binding should stay consistent with the row binding for news category items, which is getting the same renaming.

Today NewsCategoryCardBinding maps bindings[3] to an AppCompatTextView field named titleView. In the executeBindings path it formats modifiedGmt with FormatUtils.formatPostTime into a local called titleNameString. When the masked flags (dirty flags & 5, the news bit plus the first-bind bit) are non-zero, it writes that string into titleView with TextBindings.setText. The rendered title, reduced to plain text through Html.fromHtml(...).toString(), goes into titleText. So the field named like a title holds a date, and that misleads anyone touching these bindings.

I am renaming the field to dateText and the local to postTime. I am also updating the class comment so it says the post time goes to dateText. Nothing about behavior changes: dateText is still bindings[3], its tag is still cleared in the constructor, and it still receives formatPostTime(modifiedGmt) under the same flag check. I will not swap which view gets which value. I will not fold the date into titleText either, because the layout already has two views and the only problem is the name. The row binding, NewsCategoryItemBinding, gets the identical rename, so the two classes keep the same public field names. Shared helpers, and code written against either binding, then see one name for the post-time view.

The field is public final, so any code that reads binding.titleView (adapters, view holders, tests) stops compiling until it uses dateText. I still need to search the project for those references. Whether a view id in the layout files should also be renamed needs a look too. The constructor takes the view by index, not by id, so the binding itself does not depend on the id. A test should pin down that after a bind with a news item, dateText shows the formatted modified_gmt and titleText shows the plain-text rendered title. It should also check that a presenter-only change, which leaves both masked bits clear, leaves both texts unchanged.